Once a demo dialog is closed, asking for it again returns the same closed dialog instead of showing a fresh one. The frame passed in is ignored after the first call and is never made the dialog's owner. The dialog's purchase button is also labelled with the generic cancel text. Each request after a close should show a new, properly owned, correctly labelled dialog.

Today `getInstance` in DemoDialogTwo and DemoDialogOne builds the dialog only while `instance` is null and then always returns that cached object. After the dialog is disposed, callers get a dead window back, and the `owner` argument on later calls does nothing. The constructor also calls `super()` with no owner. The dialog is therefore not tied to the frame, so it probably does not stack with it or center on it.

I could clear `instance` in a window-closed listener. Checking `!instance.isDisplayable()` inside the synchronized `getInstance` is simpler, though, and covers any way the dialog gets disposed. One edge case: a dialog that is only hidden with `setVisible(false)` stays displayable and is still reused. I'm passing `owner` to `super(owner)`.

In DemoDialogOne, the purchase button uses the `general` cancel key. I'm switching it to `demodialogs/jdialog[@id='demo1']/jbutton[@id='purchase']`, and that key still needs checking in the localization resources. The stale comment next to `continueButton` in DemoDialogTwo gets corrected.

Tests should check three things. Two calls return the same instance before dispose. A new instance comes back after dispose. `getOwner()` returns the frame passed in.